The parcel wrapper for store value card invites does not compile. It imports ParcelWrapper from a package that doesn't exist, and it calls the shared IdentityCollection through single-letter methods (a, b, c, d, e) that the Parceler runtime doesn't provide. Because of this the invite model cannot be passed between Android components as a Parcelable. I want the wrapper to build against the real org.parceler API and keep its current behaviour: it writes each invite once with an identity, reuses that identity for repeated references, and rejects instance loops when reading.

The write path asks the identity map whether the invite has already been seen. If it has, only that identity int goes into the parcel. Otherwise a new identity is registered and written, followed by the amount, the invitation type and the nested gift card. The read path checks whether the incoming identity is known, throws ParcelerRuntimeException if that slot is still reserved, and otherwise returns the cached instance. The logic is fine. The problem is that every call on IdentityCollection uses names (c, e, a, d, b) that probably don't exist on the class. The ParcelWrapper import also points to a bare parceler package instead of org.parceler, even though IdentityCollection and ParcelerRuntimeException in the same file already come from org.parceler.

Writing my own lookup layer is not the fix. From how each call is used, the mapping is clear. c is the lookup that returns -1 when the object is missing, so it is getKey. e registers the object and returns the new identity, so it is put. a is containsKey. d is the reserved check, so isReserved. b is get. The read path already calls identityMap.reserve() with its real name, which supports this mapping. The RealmStoreValueCard wrapper has the same faults and needs the same edit. It is probably worth searching the rest of the models for other wrappers with the wrong import or these short names.

The message text stays exactly the same, misspellings included. Tests should parcel one invite and read it back, checking the amount and invitation type. A second test should write the same invite instance twice through one IdentityCollection and confirm that the second read returns the identical object. A third should confirm that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException.